In the change-password dialog, if the password request fails or the access token is rejected, the progress dialog stays open forever and the user gets no message. It should close on any failure and show a short error, so users aren't stuck behind a spinner.

Right now the dialog calls progressDialog.show() before mDataFromUrl.GetString and only dismisses it in finishedParsing. Both errorFetching and tokenError in the listener are empty, and the comment above the show call says that errorFetching and ParsingException are empty. So when the network call fails or the token is bad, nothing closes the spinner and nothing tells the user what happened. I'll dismiss the dialog in errorFetching and tokenError. errorFetching shows a generic "Error" toast, and tokenError shows the tokenError string it receives. Then I'll update the comment to match.

ParsingException still looks empty, so a parse failure would probably leave the spinner up too. That needs a look. getActivity() could be null if the dialog is detached before the reply arrives, which is worth guarding. A test should simulate a Volley error and a token error and check that the dialog is dismissed and a toast appears.